Nearly every IMEI-list test in the sales tests begins with the same setup: a retailer, the seeded catalogue, and one Galaxy A10 stocked under the page being opened. One test, the lone-decimal-point sell-out price check, even repeats the whole walk from brands to IMEI row by hand instead of sharing it. That noise hides what each test is about, and any change to the path has to be made in several places. Each test should state only its page and the button it presses, then go straight to what it checks, with every existing check kept.

Today each of the four screen-turn tests (delete, sell-out, sell-in, activation) calls retailer(), seedCatalogue() and stock("111111111111111", "p1", page, daysAgo(0)) itself, then hands tapInImeiList the page, that same IMEI string and a button id. The helper builds ExpandableBrandWiseSalesActivity through Robolectric.buildActivity with the page and the current YearMonth, opens Samsung, then Galaxy A, and taps the button on the IMEI's row. The lone-decimal test does none of that sharing: it opens the activity with open(...), expands Samsung through layout_profile_top, clicks Galaxy A, waits for the salesImeiListBottomFragment dialog, finds the row and taps action_button, all written out by hand.

The duplication is exact. In every test the stock's criteria type is the same string as the page passed to tapInImeiList, SELL_IN or SELL_OUT, and the IMEI is always 111111111111111 on product p1. So the helper's arguments already carry everything needed to stock the phone. I move retailer(), seedCatalogue() and the stock call into tapInImeiList, stocking under the page it is given, and drop the imei parameter, which is now fixed inside the helper. The doc comment is reworded so it says the helper stocks a Galaxy A10 on the page before opening brands and the IMEIs of Galaxy A.

I could keep the imei parameter for flexibility, but no test uses another value, and keeping it would leave callers passing the same literal the assertions already hard-code. The other shape the code suggests is a separate setup helper that each test calls before tapInImeiList; that still leaves two calls per test that must agree on the page, which is precisely the kind of mismatch I want to make impossible. Folding the stock into the helper ties the criteria type to the page by construction.

The lone-decimal test switches to tapInImeiList("SELL_IN", R.id.action_button).get(). One thing changes here: it used to open the activity through open(...), while the helper builds it with Robolectric.buildActivity(...).setup(). The test only needs a live activity in which to find the SellOut fragment and its dialog, and the screen-turn tests already show the helper's path gets that far, so I expect the same behaviour. Once that passes, the wait for the SellOut tag, setting "." in enterSelloutPrice and asserting the sheet still shows all stay as they are. I also tidy its fully qualified android.app.Dialog and androidx.fragment.app.DialogFragment casts to the short names. Dialog is already used unqualified in the other tests, so that import is there, but DialogFragment probably needs an import added to the file.

The assertions keep referring to 111111111111111 directly, through server.store.first("v2Stock", "imei", ...) and the criteriaType checks, which is fine since the helper stocks exactly that IMEI. I leave them literal rather than exposing a constant, as that would go beyond this cleanup. The purchase invoice tests get the same treatment in parallel, with their repeated brand-picker opening pulled into one helper, so the two test classes stay consistent in style.

This is a test-only refactor, so what I need to confirm is that nothing it covers changes. All five tests should still pass. The sell-out sheet should still stay open when the price is a lone "."; the delete sheet should still remove the v2Stock row after the screen turns; sell-out, sell-in and activation should still move the criteria type as before, with the activity finishing where the tests already expect it. If the lone-decimal test behaves differently under the controller-built activity, that would point to a real difference between the two ways of opening it, and I would want to look into that rather than hide it.